When handing the primary account role to another family member, a network failure or a failure response from the server leaves the loading indicator spinning with no message. The loader should stop, the user should see why the hand-over failed, and the screen should stay open.

In SwitchPrimaryAccountActivity the hand-over request's onError posts an empty block to the UI thread. The success callback only acts when responceModelSuccess.isStatus() is true: it stores the message on the family instance and calls finishApp. A false status falls through silently. In both failure paths nothing stops the loader that was shown when the request started, so the user is stuck behind a spinner. Probably the only reason nothing breaks outright is that finishApp tears everything down on success.

I'll call tools.stopLoading() in both UI-thread blocks, before any branching, so it runs whatever the outcome. For onError I'll toast the localized "no_internet_connection" string as VariableBag.ERROR. For a false status I'll toast the server's message. A test should point the base URL at a stopped server, tap fb_ok, and then check three things: the latest dialog stops showing, the toast text equals the no-internet string, and the activity is not finishing.